On the folder-level courses screen, tapping a course's share button does nothing. Both share callbacks, the one for folder-course mode and the one for other modes, are empty. Sharing should work as it does elsewhere in the app. In folder-course mode the course's dynamic link should be generated and shared. Otherwise the course name should be shared together with the app logo.

Today FolderLevelCoursesActivity implements openFolderCourse(id, name, source) and openFolderCourseByName(courseName) with empty bodies. Their comment says this slice has no link builder to call. The share row (DispatchClickListener kind 29) routes into one of them, so the tap is swallowed. The fix is to use what the other hosts already use rather than writing a new sharer. For folder-course mode I get DynamicLinksViewModel through ViewModelProvider and call generateDynamicLink with the id, name and source, passing null for the last argument. For the other path I copy FolderAllCoursesFragment.shareCourse. It calls AppHelper.shareAppLogo with the course_get, course_get_from and download_the strings around the quoted course name. Keeping the same text keeps shares looking alike across screens. The empty onShare stays as it is.

A test should tap the share row of a folder-level course with COURSE_DYNAMIC_LINK_SHARING on. The link service can't be reached in the test, so it should check that the "Couldn't generate link.." toast appears. That proves the link request really happens.